When a mentor writes a reply or a note while offline, it is kept as unsent, but it never goes out later. Only students' unsent replies are sent when the hub next starts with a connection. Mentors' kept messages should also go out then, to the case they were written on and still as a note or a reply, along with any attachment. Once sent, they should stop being held as unsent.

In DashBoardActivity, resendUnsentMessages reads the kept drafts through StorageUtils.getUnsentMessages. It only resends drafts whose userType is the student type, using a SpecificCaseListener. Mentor drafts stay in storage and are ignored. A mentor's send in MentorCaseData builds its multipart body inline, covering the message, the note flag and an optional attachment, so a draft can't reuse that logic. I'll pull the body construction into a private helper that takes the attachment's bytes. Then I'll add a resendDraft method on MentorCaseData that posts to the draft's case, keeps its note flag and attachment, and clears the draft once it is sent. The activity only needs to filter mentor-type drafts and pass each one to MentorCaseData().resendDraft. This keeps the mentor send logic in one place and out of the activity.

The test that pins this down: as a mentor, switch the message type to note and go offline. Send a note, wait for the resend dialog, then restore the network and reopen home. The server case should receive a message with the note flag set and the same text, and no DraftMessage with attemptToSend set should remain.